Tapping a game in the "more games" dialog crashes the app on a device with no app store that can open a market link. Instead, the dialog should tell the user that no store was found and stay open, so they can pick another game or close it.

Right now the dialog's click handler for a game builds a market details URI from the package name, wraps it in an ACTION_VIEW intent and calls startActivity with no guard. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I plan to catch that exception around the call and show a short Toast saying "No app store found". The user gets feedback and the dialog stays up. Checking resolveActivity first would also work, but the try/catch is simpler. It also covers a race where the store disappears between the check and the launch. The rate-us handler in MenuActivity has the same unguarded launch, so it should get the same treatment.

The test already confirms that each button starts the expected market intent. Next I'll turn on Robolectric's checkActivities on the application shadow, so an unresolvable intent throws. Then I'll click the first game button and assert that a toast was shown and the dialog is not finishing. The existing check stays: the fourth button still finishes the dialog.